The take-order record screen calls its presenter through one-off names, `takeOrderRecordAdapter()` and `loadTakeOrders(boolean)`. Sibling list screens are moving to a shared vocabulary: `getAdapter()` for the adapter, and a plain "load" method whose flag chooses between starting over and appending. This screen should follow the same convention. Paging and refresh behaviour must not change, and the class comment should keep matching the calls it describes.

Today `initView` sets up a vertical linear list, registers the fragment as the loading listener, and hands the recycler `mPresenter.takeOrderRecordAdapter()`. After that it calls `onRefresh`, which runs `loadTakeOrders(true)`. `onLoadMore` runs `loadTakeOrders(false)`. Nothing is broken. The problem is the names: other screens use `getAdapter()` for the adapter, and the notification screen's load is becoming `loadRecords`. Each presenter with its own vocabulary makes these list screens harder to read as one family. I use `getAdapter()` and `loadOrders(boolean)`. I keep the boolean instead of splitting into separate refresh and append methods, so the call sites stay one-to-one and the meaning of the flag does not change.

The presenter has to change in step with this: `takeOrderRecordAdapter` becomes `getAdapter` and `loadTakeOrders` becomes `loadOrders`. Its internals should stay the same. Other callers of the old names still need a look, or the build breaks. The class Javadoc mentions `loadTakeOrders`, so it needs the same update. A test should check two things. First, refresh passes `true` and load-more passes `false` to `loadOrders`. Second, the adapter the recycler receives is the one `getAdapter()` returns.